The coupon entry detail screen is not wired up. Its Compose content calls the screen composable with no arguments, so it never receives the fragment's view model state, and taps and dismissals never reach the fragment or its caller. The theme is also called under a spelling the other fragments don't use. The screen should show the coupon's state, handle its two tap actions and return a result on dismissal, like the other entry screens.

Right now `onCreateView` logs the open event with `navArgs.couponId` and then calls `setContent { PelriviaTheme { CouponEntryScreen() } }`. The composable gets nothing from the fragment: no `viewModel`, no click routing, and no way back to the dismissal path that writes into `resultBundle`. Other screens such as `PriteRoFragment` wrap their content in `PelriViaTheme`, so I'll use that spelling here too. I'll pass the screen the `viewModel`, two `CouponEntryTapHandler` instances (indexes 0 and 1) and a `CouponEntryDetailCallback` (index 0). Inside the `setContent` lambda, plain `this` is not the fragment, so each one needs `this@CouponEntryDetailFragment`.

Those handlers live in `app.navigation2` and probably reach back into the fragment. So `viewModel` and `navArgs` lose `private`, and `resultBundle` becomes a `@JvmField`, the same way `HtcpWinningFragment` exposes `binding`. That is why I'm exposing fields rather than adding accessor methods. The single bundle still lives for the fragment's lifetime, and each dismissal overwrites the same key. I still need to check what each handler index does on the handler side. A test should pin down three things: each of the two taps reaches its own action, a dismissal leaves the expected value under that key, and repeated dismissals overwrite it rather than pile up.